The client-manage update dialog does not compile. It imports the resource class from `com.dream.imaging` instead of the app's own `com.dream.ipm` package, and it looks up its views through a non-standard `R.ViewIds` container. The dialog and the other adapters and dialogs with the same problem need to build against the app's generated resources again.

Right now `ClientManageUpdateDialog` imports `com.dream.imaging.R` and calls `findViewById(R.ViewIds.iv_client_manage_update_close)` and `R.ViewIds.tv_client_manage_update_know`. Android generates view IDs under the nested class `R.id`, and the app's classes live under `com.dream.ipm`. So the import probably names the wrong package, and `ViewIds` is not a member the build produces. It is unclear how these references got this form.

The fix is to import `com.dream.ipm.R` and reference `R.id.*` with the same identifier names. The layout is not touched, so the close, "know" and outside-tap dismissal behaviour stays as it is. One dialog alone is not enough, because several adapters and the first-use dialog have the same import and `R.ViewIds` pattern. At least one adapter also still imports `android.support.v4` `ContextCompat`, which needs to become the androidx version. The real check is that the module compiles and that both views resolve to non-null when the dialog is shown.